The flow tests for the details, subscription and playback screens each carry their own copy of server start-up and a polling `await` helper. Setup also differs from test to test, including where the signed-in user is stored and whether Picasso's provider is installed. When these tests run together in one run, they interfere with each other. Taps can be silently dropped when an earlier test leaves the app's tap debouncing in a disabled state. The details tests also navigate before the home screen has finished loading. I want every flow test to use the same app-wide setup and waiting, so that the suite runs reliably as a whole.

Right now DetailsFlowTest starts the backend with `BackendServer.start(0)` itself and sets `istream.base_url`. It then installs `PicassoProvider` by hand and writes `user_id_v3` and `user_name` into the "iStream" preferences. After that it builds MainActivity directly. It has its own static `await` that idles the main looper and sleeps 20 ms, looping up to 500 times, and then asserts the condition. SubscriptionFlowTest and PlaybackActivityTest repeat the same `await` and the same server start. The browse tests already rely on a shared helper class, and it has the pieces I need: `startServer`, `launchMain(userId)` and a `waitFor`. That helper is the natural thing to generalise.

The problem behind the flakiness is state that outlives a single test. The screens ignore a tap that comes within a second of the previous one, and that window is counted from boot. The flag for this lives in a static field of butterknife's `DebouncingOnClickListener`. That field is shared by every test in the run. If an earlier test leaves a tap pending, the flag stays false and the next test's `performClick` on `buttonBuy` or `buttonWatchList` does nothing. So starting the server also has to reset this. It should move the shadow clock forward by five seconds and set `enabled` back to true through reflection. Doing that in each test class would bring back the duplication, so it goes into one place.

I'm renaming the browse helper to AppTestSupport, because it now serves the whole app and not only the browse screens. Its `startServer` takes on the clock advance and the debounce reset, and it now declares `ReflectiveOperationException`. A `prefs()` accessor returns the "iStream" preferences. `launchMain` will write the user with `commit()` instead of `apply()`, so the value is stored before MainActivity reads it. `waitFor` keeps running the looper until the condition holds, and according to its updated doc comment it now runs for at least a minute. DetailsFlowTest still has to store `user_name` itself, through `prefs()`, because `launchMain` only stores the id.

In DetailsFlowTest, `open` will use `launchMain(userId)` and then wait until the `homeViewPager` ViewPager has an adapter before navigating to `detailsFragment`. Without that wait, the home screen's load can still be running when the details screen comes up, and the two compete on the looper. Then it waits for `progressLoading` to go GONE exactly as it does today. Every `await` call becomes `waitFor`. The local helper goes away, along with the `BooleanSupplier` and `PicassoProvider` imports. SubscriptionFlowTest and PlaybackActivityTest receive the same replacement of the server start and the wait. The browse tests have to be updated to the new class name, and they should be checked to confirm nothing else in them depends on the old name.

There are edge cases to keep in mind. Advancing the clock in `startServer` moves time forward for whatever was already queued on the looper, so it has to run before any screen is built, and the doc comment already says so. The reflective field name is tied to butterknife's internals, so `getDeclaredField("enabled")` throwing is a real way for this to fail. It should fail loudly in setup and not be swallowed. The Stripe path still calls `idleFor` for five and six seconds, and the new clock advance doesn't change those relative waits.

What the tests should pin down is already present in them. A buy tap and a watchlist tap should each take effect in every test even after other classes have run first. The watchlist icon should switch to `ic_added_watchlist`, and the server should report `watchlist_status` as 1. The payment sheet should receive a client secret. The details screen should open only once home has loaded. Running all the flow classes together in one run is the real check.